The chat card view holders each decide whether a card should wrap its content or span the full chip width. Each one keeps that decision in a boolean with a misleading, inconsistent name: `local` in FormCardHolder, `clearLeft` in the name, email and password field holders, `matchWidth` in ActionViewHolder and `setAvatar` in FeedbackViewHolder. The names do not say what the flag controls, and `matchWidth` reads as the opposite of what it does. One clear, shared name is wanted so readers understand the sizing logic at a glance. Behaviour must stay the same.

In FormCardHolder the boolean `local` starts true. It turns false when the message meta has a display card with an image, and again when the form button is shown. It then picks between WRAP_CONTENT layout params and params sized to getMaxChipWidth(), both with WRAP_CONTENT height. So true means "shrink-wrap the card". The name `local` says nothing about that. The sibling holders use the same pattern under other names. `clearLeft` is just as opaque. `matchWidth` is inverted, since true yields WRAP_CONTENT. `setAvatar` in FeedbackViewHolder starts false and is set true only when there is no image. It then goes back to false when the feedback buttons appear. I'll rename every one of them to `shrinkWrap`, so a single name describes the same decision across the holders.

I am only renaming, not pulling the logic into a shared helper on MessageViewHolder, even though the repetition suggests one. The holders differ in their conditions: an input card, a form button, feedback buttons, and FeedbackViewHolder's inverted initial value. Merging them would risk changing behaviour in a pure naming cleanup. For that reason I keep FeedbackViewHolder's starting value of false and its image-absent assignment as they are. Every assignment and the final check must change together in each file, or the code won't compile or its meaning will flip. A test should confirm that a card with no image and no button gets WRAP_CONTENT width. A card with an image or a button should get getMaxChipWidth(). For feedback, a card with no image but with visible buttons should still be full width.